Several methods in VitImageItem, and the same rotation path in VitImageCache, assign a value to a local variable only to return it on the next line. This adds noise and draws linter warnings. The methods should return their values directly, with behaviour unchanged.

In VitImageItem's rotation method, when the absolute angle is under 0.01 degrees, the code skips the matrix. It calls Bitmap.createBitmap on m_BMP, stores the result in outBMP, and returns it. getItemFile copies m_sImagePath into sItemPath, wraps it in a File held in obFile, and returns that. None of these locals is reused, so they only add lines. Each can become a single return of the expression, and the result is still the same Bitmap or new File instance. VitImageCache has the identical small-angle branch and should get the same edit to stay consistent. Other files probably hold the same pattern and still need a look.

I am keeping this purely mechanical. The small-angle branch still returns Bitmap.createBitmap of m_BMP, exactly as before, so callers that modify or recycle the result are unaffected. The condition and the 0.01 threshold stay as they are. Because behaviour does not change, existing tests are enough. A check is still useful that a rotation below 0.01 degrees returns a bitmap with the same contents as the source, and that getItemFile returns a File whose path equals m_sImagePath.